The party tab fragment talks to its pull-to-refresh layout and its child fragment manager through single-letter method names such as M, E, a, d and c. Nobody can tell from reading it what these do, and they probably don't match the named API of the libraries the project builds against. The same letters also seem to mean different things elsewhere. The calls should use the real, descriptive method names so the code is readable and builds cleanly. Refreshing, loading more and rebuilding tabs must behave exactly as they do now.

When a label response arrives, the fragment does two things before checking sizes. It hides rl_load_error and tells mRefreshLayout to end its refresh, which is the M() call. Tabs are rebuilt only when the label count changes. A rebuild opens a transaction on the child fragment manager with a(), removes each old fragment with d(), and finishes with c(). During setup, a() on the refresh layout wires a MainPartyRefreshListener. The load-more event handler calls E() behind a null check, because unbind clears the field.

The letters are ambiguous, and that is why each call needs its intent settled by name. Elsewhere, a() on a transaction appears to be a commit and c() appears to be hide, so I can't map letters to methods mechanically. I go by role instead. The refresh end becomes finishRefresh, the load-more end becomes finishLoadMore, and listener wiring becomes setOnRefreshLoadMoreListener. On the transaction I use beginTransaction, then remove for each old fragment. For the final step I pick commitAllowingStateLoss over a plain commit. Label responses come in asynchronously from the presenter and may land after the fragment's state is saved. A strict commit could throw there, and losing the removal is harmless because the tabs are rebuilt anyway. The live tab fragment has the same structure and needs the same treatment. Other screens using the refresh layout or fragment transactions probably need a look too.

The behavior around these calls stays as it is. That covers the error view being hidden before the size check, the early return when the count is unchanged, and the null guard in onListLoadMoreFinish. Tests should cover four things: the refresh ends even when the label count is unchanged, old child fragments are removed when the count changes, a load-more finish event after unbind does nothing, and the refresh listener is attached during init.